The episode search screen still expects the season formatting data under the old `Season.StringFormats` model, but the rest of the app now passes that data as `SeasonEpisode`. The intent factory and the screen's read-back of the `X_SEASON_STRING_FORMATS` extra need to use the current model. Otherwise callers cannot hand it their data, and the screen would not recover its season labels after launch.

Right now `EpisodeSearchActivity` imports `app.model.Season`. Its companion intent builder takes `seasonStringFormats: Season.StringFormats?`, defaulting to null. In the screen's startup code, the extra `X_SEASON_STRING_FORMATS` is read back as that same type. On TIRAMISU and above this uses the class-based `getParcelableExtra`, and on older versions it uses the deprecated generic form. The model in use is `SeasonEpisode`, so I am switching the parameter type, the import, and both branches of the read to `SeasonEpisode`. Changing one branch but not the other would split behaviour by API level, so both change together. I keep the extra key and the nullable default, so callers that omit the argument behave as before.

Any caller still building a `Season.StringFormats` has to change as well, which probably means the content detail flow. That still needs a look. `SeasonEpisode` must be Parcelable for the put and get to work. A test should launch the intent with a `SeasonEpisode` and confirm it reads back equal. It should also confirm that a null or missing extra yields null, on both sides of the SDK check.